New users in the map-packs "on by default" experiment variant sign in and still have map packs turned off. The experiment is meant to enable map packs once for a new account. Right now that never happens, so the variant measures nothing.

In UserProfileUpdateAction, when map packs are set for a new user and defaultMapPacksSettingOn is true, the code is supposed to write KEY_MAP_PACKS_DEFAULTED_ON and KEY_MAP_PACKS once. The guard checks that sharedPreferences already contains KEY_MAP_PACKS_DEFAULTED_ON. A fresh install never has that key, so the branch never runs. The only thing that sets the key is the branch itself, so it can never become true. The check is inverted, and negating it gives the intended "default only once" behaviour. Checking the stored boolean value instead would be pointless here, because the key only ever holds true, so contains is enough.

One edge case matters. After defaulting, a user who turns map packs off must not have it turned back on at the next profile update. The marker key still prevents that. The test should sign in a new account with the experiment variant forced to "activation" and assert that mapPacksIsActive ends up true.